The log dialog's logging toggle is still called by its designer-generated default name, jToggleButton1. That name says nothing about what the control does. The GUI tests look up components by field name, so a test that reads "jToggleButton1" gives no hint of which control it drives. The same problem exists elsewhere: the drill editor's "drill into" combo box and the parameter editor's qlet-name field also have vague or misleading names. The toggle's field should get a name that describes its role. Its label text and behaviour must not change, and the tests must still find it.

The dialog holds a JToggleButton named jToggleButton1. Its action listener calls jToggleButton1_actionPerformed, which flips log.getLogStatus() and sets the label to "Log Enabled" or "Log Disabled". When the dialog is shown, setVisible resets the label and selection from the log's current status, and that replaces the initial "Enable Logging" text. None of this behaviour is wrong. The only issue is the name: the field and its handler are named by position, not purpose. It matters more than a purely cosmetic rename would, because MainFrameTest reaches the control reflectively by field name, with field(logScreen, "jToggleButton1").

I'm renaming the field to jToggleButtonLog and the handler to jToggleButtonLog_actionPerformed to match. I'm keeping the existing convention of a jToggleButton prefix plus a suffix, the same style as jButtonClear and jButtonClose, so the dialog reads consistently. Other ways to locate the control, such as by label text, would break, because the label changes with the log status. Setting a component name would be a different scheme from the one the tests already use, so renaming the field is the least disruptive fix. Every reference has to move together: the declaration, the setText and addActionListener calls, the jPanel1.add call, the three lines in setVisible, and the handler body. The handler is private and wired up locally, so nothing outside this class should call it, though a quick search is worth doing.

The same cleanup applies to DrillColumnMapping's jComboBox1, which becomes drillQletCB, and ParameterEditor's jTFColumnName, which becomes jTFQletName, since its tooltip already says "Qlet Name". The tests that reference these fields need the new strings. Because they are strings, the compiler won't catch a missed one. The existing MainFrameTest check, that toggle.isSelected() equals log.getLogStatus() and that clicking "Log Disabled" works, should pass unchanged once it looks up "jToggleButtonLog".